The address test today stops once a newly added address appears in the list. Nothing checks that a saved address can be edited. A user should be able to tap the address, open it in the add/edit screen prefilled with its detail text, choose a new detail, and save. The save should show "修改成功" and update the stored record in place, not create a second one.

The existing test adds an address through AddAddressActivity with the place search, then waits for the list adapter to show one row. It checks the province/city text and the detail. After that it ends, so the edit path is untested: opening an existing row, prefilling, and saving as an update. I plan to extend that same test rather than write a new one, since it already has a stored address, the server, and the member set up.

I'll tap row 0 and pick up the next AddAddressActivity. I'll assert that tv_detailAddress holds the old detail, then drive SeachPlaceActivity again with "新街口88号" and feed its result back with Rig.returnResult. After submitting, I wait for the activity to finish. Then I pin down three things: the toast reads "修改成功", stored.addrDetail holds the new text, and the member's address list on the AddressHandlers mock server still has size 1. That size check is what separates a real update from a save that quietly adds a duplicate.